When a sandbox backup through the package manager fails in the media backup copy task, the failure is only handled if a backup session id exists. With no valid session, the error goes unlogged and the loop continues. Every failed sandbox backup should be logged and stop processing.

Today the code calls PmsBackupHelper.pmsBackupSandBox and then tests two things in one condition: that isException is false, which here means the backup did not succeed, and that callback.getSessionId() is at least 0. Only when both hold does it finish the backup session, log "backupSandData error" and break. If the helper fails before a session is opened, the id is probably negative. The whole block is then skipped, so the failure is neither logged nor stops the loop, and processing goes on as if the sandbox data had been backed up.

I am splitting the condition. The failure check alone decides whether to log and break. The session id check only guards finishBackupSession, because closing a session that never opened makes no sense. I am not moving the error handling after the loop, since keeping the existing break changes the least. A test should cover both failure paths. With a negative session id, the loop must log and stop without calling finishBackupSession. With a valid id, it must finish the session and then log and stop.